The settings screens are moving onto the app's existing panels for issue 46, and two switches have no coverage. In Alerts, turning "Notifications" off should save that notifications are disabled and hide the rows that depend on it, and turning it on should bring them back. In Display, the "Day indicator covers all activities even when filtered" switch should flip its saved preference. Both behaviours need tests so they cannot silently break.

The settings sections are dropping their own helpers: the hand-rolled SwitchLine, TimeLine and the NotifSettings copy used by updateNotif. The existing panels take over, including the alerts panel with its "Notifications" switch and the rings card with the day-indicator switch. The English report-settings test class already checks the exact-alarm intent, the resume path that sets the summary alarm, and the Display switches such as "Weekly workload" followed by the reset confirm. It has nothing for the master notifications switch or the day-indicator switch, so this rewiring could lose either without any test failing.

For the first, I add a test that opens Alerts and taps "Notifications". It asserts that currentSettings().notif.enabled becomes false, that "Daily summary" disappears while "End-of-day alert" stays, and that a second tap restores both the flag and the row. For the second, I add a step to the existing Display test, before the reset, so it shares that test's captured `before` value. It taps the day-indicator label and checks that dayIndicatorCoversAll is inverted. Keeping it ahead of "Reset display options" means the reset's own assertions still run afterwards.